The embedded player on the movie page only handles mp3 files, URLs and .m3u playlists. When it is handed a video file such as an .mp4, nothing useful happens, even though the movie page needs to play the video. The Subtitle Manager's thumbnail button also needs to read the video's current position. The player should play a local video inside the panel, show the file's name, report the video's playing position as "HH:mm:ss.SSS", and stop and clear it on stop. This behaviour should be covered by a test.

Today PlayerPanel.play treats every path as mp3. It builds a track list, opening an .m3u as a playlist and anything else as one entry, then hands each track to an AdvancedPlayer. getTimestamp measures the time since start, and stop closes the player and resets start to 0. A video file fed to that decoder cannot play. Swing has no video component of its own, and the project already pulls in the DJ Native Swing browser. So the plan is to show a local file that is not .mp3, not .m3u and not a URL in a JWebBrowser holding an HTML video element, with the title above it in BorderLayout.NORTH.

Autoplay does not start a video that has sound, so I call play() through executeJavascript once the loading progress reaches 100. For position, getTimestamp has to ask the browser for the video's currentTime when a browser is showing. That call needs the event thread, which is why the Subtitle Manager reads it there. stop must take the browser out of the panel so it and its video are disposed, put the title back in the centre, clear the field, and revalidate and repaint.

The test needs a real video. I plan a small clip.mp4: 10 s, 64x48, with a silent sound track so the play() call is exercised. The test opens NativeInterface and puts the panel in a visible JFrame, because the native browser needs a displayed peer. It waits until the timestamp, read through invokeAndWait, reaches at least "00:00:01.000". Then it checks that the title label, the panel's second component, says "clip.mp4", stops, expects "00:00:00.000", and disposes the frame in a finally block. A generous timeout keeps a stuck browser from hanging the build.